The Main activity has a handful of small code-quality problems that linters and IDE inspections flag. There is an empty explicit constructor, two statements end in a doubled semicolon, and one method stores its return value in a temporary only to return it. setUpMap looks up the map fragment once and discards the result before looking it up again. The marker anchor values are written as double casts. None of this changes behaviour, but it adds noise and hides real warnings. Please clean these up without changing what the activity does.

Every item here is a no-op for behaviour, so the risk is low. Main declares a public no-argument constructor with an empty body. Java supplies that same default constructor when none is declared, and Android still needs a public no-arg constructor to instantiate the activity. So I can delete it: nothing is lost as long as no other constructor exists in the class, which is worth confirming. The doubled semicolons after super.onOptionsItemSelected(item) and mClusterManager.clearItems() are just empty statements. The method that returns 0.1 on a null distance and otherwise distance.longitude can return the field directly; the null guard stays as it is.

In setUpMap, the first getSupportFragmentManager().findFragmentById(R.id.map) call's result is thrown away. The next line repeats the lookup and casts it to SupportMapFragment, so I drop the first call. findFragmentById is a lookup with no side effect I rely on here, so behaviour is unchanged. For the anchor, (float)0.5 and 0.5f are the same constant, so I use the literal form. I am deliberately not restructuring anything else, such as the AsyncTask or the onOptionsItemSelected switch. This pass should stay purely cosmetic so that review stays trivial.

No other file needs changes. A new test would not pin down anything meaningful, since no behaviour changes. What matters is that the project still compiles, the activity still launches (default constructor intact), the map still loads, and markers stay centred on airport positions. Existing instrumentation or a manual smoke run covers that, and lint should report fewer warnings.